The certificate manager activity relies on bare literals in a few places. One is the magic number 312, the value returned when every device permission is granted. Another is the "certget" command string, which is repeated in several branches. This is hard to read and easy to get out of sync. The checks should refer to shared, named values so their meaning is clear and a change only has to happen in one place. Behaviour must stay exactly the same.

In onCreate the activity stores the result of checkPermUtil.checkDevicePermission(this) in a variable named per. It then requests the denied permissions whenever that result is not 312. The 312 means "everything granted", but nothing in this file says so. I'll rename the variable to permissionState and compare against CheckPermissionUtil.ALL_ACCEPT_PERMISSION. Before relying on it, I still need to check that the constant exists on that class and equals 312. Otherwise the permission request could fire when it shouldn't, or never fire at all.

The command checks compare against the literal "certget" in three places. One is where the scroll listener is attached to the RecyclerView; the other two are in the dialog button handlers that call intentSetResult2 with RESULT_CANCELED. I'll switch all three to certGetCmd, which I expect to be available from KTCertCommon or this class. That needs confirming, along with its value being exactly "certget". The surrounding null checks and the order of the equals calls stay as they are, so a null command is still handled the same way. A test should confirm two things: the permission request is skipped only when everything is granted, and the certget flow still returns a cancelled result and skips the scroll listener.